When a lesson has already been downloaded, the player's local-playback path starts the downloaded file from three separate places: after the play-info request succeeds, after it fails, and when no request is made at all. Each place repeats the same null check, data-source setup, prepare call and "正在播放已下载视频" toast. I want a single place to own this behaviour so the three branches cannot drift apart when it is next changed.

In the downloaded-video branch of the vod player view, the same four-line block appears three times. The success callback of the Retrofit call for CoursePlayInfo runs it after a try/catch. The onFailure callback runs it too, and so does the else branch that skips the network call. Each copy checks that mAliyunVodPlayer is non-null, passes the UrlSource to setDataSource, calls prepare, and shows the centre toast. Nothing is broken today, but any change to local playback has to be made three times, and a missed copy would make offline playback behave differently depending on the network outcome.

I'll pull the block into one small private method on the view that takes the UrlSource and keeps the null guard inside it. The guard matters because the callbacks can run after the player has been released. Then each of the three sites calls that method. I'm not merging the callbacks or restructuring the request, because the success path still does its own work inside the try/catch before it falls through to playback. The order of calls and the toast text stay exactly as they are, so behaviour should not change. A test should cover all three routes (request success, request failure, and no request). Each should set the data source once, prepare once and show the toast once, and none should do anything if the player is null.